The AppConfig names no longer match what the rest of the app now expects. Callers want the UI task entry point called run(). They want the directories called picDir and cacheDir. They also want one constant for the app's data directory. Until the names agree, the modules that use these shared settings do not compile together.

Right now UiTask declares an abstract execute(). The directory constants are pictureDir and cacheFolder, and both sit under appDir. Other code is being moved to the shorter names. AppMain's startup already checks and creates cacheDir and picDir. EditorRichTextAct builds its per-user image path from AppConfig.cacheDir. The new ForumApi probably reads its paths from AppConfig as well. I'll rename execute() to run() so UiTask reads like a Runnable. I'll rename the two directory fields, keeping the same path strings, so nothing moves on disk. I'll add dataDir as an alias of appDir rather than a new folder. That way nothing extra needs creating at startup, and callers get a clear name for persisted data.

Every UiTask subclass and every call to execute() has to change, and so does every reference to pictureDir and cacheFolder. I still need to search for all of them. A test should check that picDir and cacheDir still resolve to the same paths as before, and that dataDir equals appDir. It should also check that a UiTask posted to the UI handler actually has its run() called.